In ConfigUpdater, the focused Compose rect is turned into an Android rect for FocusFinder through an unclearly named helper, w1.r.q. Readers cannot tell what it does. The focus-search path should use a clearly named rect conversion so the intent is obvious and easier to maintain.

In the focus-direction branch, ConfigUpdater reads the focused bounds from androidComposeView.L() as a v1.d_2. If they are non-null, it converts them with w1.r.q into the rect that FocusFinder later uses to look for the next View. The behavior seems right. The trouble is that w1.r.q says nothing about converting a Compose Rect to an android.graphics.Rect, so a reader has to dig to confirm it. I'll call RectHelper_androidKt.toAndroidRect from androidx.compose.ui.graphics instead and add that import. The null check stays as it is, so a missing focused rect still leaves rect unset.

Before switching, I need to confirm that toAndroidRect accepts this rect type and rounds coordinates the same way w1.r.q does. Any difference would move the starting rect for FocusFinder and could change which View gets focus next. Whether w1.r.q is still used elsewhere needs a look, probably as part of the related changes in other files. A test should check that a known focused rect converts to the same integer bounds as before, and that a null focused rect still skips the conversion.